When the user is authenticated, the results screen starts collecting the live test history, but that collection keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer holds the activity or touches the adapter afterward.

Right now ExpandableResultSetDataCoroutine inserts a tests row at index 1 when PortalClient reports isAuthenticated. It then starts ExpandableResultSetDataItemCoroutine inside a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope and nothing cancels it. The collector therefore outlives the activity, keeps references to activity and adapter, and keeps replacing the row at index 1 each time the live history emits, even after the screen is gone. I launch the work in activity.activityScope instead, still on Dispatchers.IO, so its lifetime follows the screen. Keeping a Job and cancelling it by hand would also work, but it repeats what an activity-owned scope already does. I need to check that activityScope is actually cancelled in onDestroy, and that updates to resultItems and adapter switch to the main thread, since collection still runs on IO. After the change the CoroutineScope import is unused, so I remove it.

A test should pin down that destroying the activity cancels the collecting job. After that, new emissions should not modify resultItems or notify the adapter. The unauthenticated path should still skip both the row and the launch.